The donation record screen matches its API response on a bare number, 1653, in its message handler. The same kind of magic number appears across other fragments and in MappAPI. These handlers should refer to the shared named message IDs, so the code is readable and cannot quietly drift from what the API sends.

Right now PointDonateRecordFragment's baseHandleMessage switches on msg.what and matches case 1653. That case dismisses the progress spinner. On a nonzero arg1 it shows the error dialog and leaves the list without an adapter. The literal carries no meaning, and if the sending side ever renumbers its constant, this screen would silently stop reacting. MessageDefine in the repository package already holds named message IDs, and DATA_DONATION_RECORD is probably the one for this response.

I'll import MessageDefine and switch on MessageDefine.DATA_DONATION_RECORD. This has to stay a compile-time constant to be legal as a case label. The handler body stays exactly as it is. I still need to confirm that DATA_DONATION_RECORD really equals 1653, or that it is what MappAPI sends for the donation record call. Otherwise the behaviour changes. The same substitution belongs in the other fragments and in MappAPI. A test should post a message with that what value and check that the progress is dismissed and that the error path is taken for a nonzero arg1.